The KDoc comments in StorageSaver are written in Chinese, so contributors who don't read Chinese can't follow what the object and its moviesDir helper do. Translate these comments into English so the documentation matches the rest of the codebase, without changing any behaviour.

StorageSaver has a class-level KDoc saying it reports free space, the space taken by downloads and the size of leftover files, and that it can clear those leftovers. The private moviesDir(context) helper has its own KDoc explaining that it returns getExternalFilesDir(Environment.DIRECTORY_MOVIES) and falls back to context.filesDir when there is no external storage. Both comments are in Chinese. That is the only problem: the code is fine, but readers who don't know Chinese can't use the docs.

I'll translate both comments faithfully into English and keep their meaning. The fallback to internal storage matters most for callers, so that sentence has to stay precise. No signatures, imports or logic change, so there's nothing to test. I'll confirm it still compiles, and I'll probably scan the rest of the file for other non-English comments worth translating in the same pass.